When a cleaner path contains {hostname}, such as "/data/{hostname}/tmp", everything after the placeholder is silently dropped, so the cleaner works on "/data/<host>" instead of "/data/<host>/tmp". The placeholder should be replaced by the host name and the rest of the path kept, so that the intended directory is cleaned.

Right now getRealPath cuts the string at the index of "{hostname}" and appends the host name from InetAddress.getLocalHost().getHostName(). On UnknownHostException it appends "unknownhost" instead. Any suffix after the placeholder is lost. The Javadoc even documents that truncation, but that is the bug: a configured "/data/{hostname}/tmp" collapses to the parent directory, which is a broader target than the user asked for.

I'll resolve the host name into a local variable first, keeping the same fallback, and then use String.replace on the whole value. That preserves the tail and also covers a placeholder that appears more than once. The Javadoc needs rewriting to describe substitution. In FileCleanerTest, the expected temp path for the {hostname} entry becomes the host name plus "/tmp". A test should pin down that the suffix survives and that "dayAfter" stays attached to the corrected key.